The codebase keeps its own byte buffer type, Buffer2, so its sinks, cursors and zip-parsing helpers cannot pass data to or from okio code without copying. The buffer plumbing should run on okio's Buffer, with sinks usable as okio Sinks, so the project can interoperate with okio directly.

BufferCursor holds a Buffer2 in its head field, and both seek and resizeBuffer2 read that field into a local Buffer2 before checking that the cursor is attached. Other classes use the same type: SinkWrapper, ChunkedRequestSink and NullSink write from a Buffer2, MediaHelpers reads ZipSource's buffer as one, and ByteSink's timeout() returns JsonConfig, an unclear name for a timeout. I am replacing the type with okio.Buffer across the board rather than writing adapters between the two, because an adapter would keep two parallel buffer types alive.

In this file I only import okio.Buffer and retype head and the two locals. The logic stays the same, including the null-head checks and their "not attached to a buffer" message. ByteSink is widened to extend okio's Sink, returns Timeout, and its write now declares IOException, which callers probably have to handle. Code that still reads fields such as size or the segment links needs a look to confirm it matches okio's Buffer. A test should attach a cursor to an okio Buffer and check seek to -1 and to size, plus growing and shrinking through resizeBuffer2.